The response decoder for the sync attribute read repeats a bare literal 8 as the length of every per-reference array it pulls off the wire. There are two separate kinds of arrays: the sync reference arrays and the assisting reference arrays. Nothing in the code says which limit each read depends on. If either resource count changes, someone has to find and edit each literal by hand, and one miss silently shifts every field after it. I want each array read tied to the named resource count it actually depends on. The wire layout should stay exactly as it is today.

Today the decoder reads two groups of fixed-length u32 arrays using the literal 8. The first group is the sync reference arrays: syncRefActivity, froClassNumbers, froIds, syncRefPriority, syncRefStatus, useReceivedQl, adminQuality and operQualityLevel. The second group is the six assisting arrays, from assistingFroClassNumber through assistingRefStatus. Each read goes through readU32Array(8) and then NssSyncProxy.castLongArrayToIntArray. The comments already say the arrays are fixed at 8 on the wire whether or not all slots are in use, and that the six assisting arrays run in parallel by index.

The problem is that the number 8 carries two different meanings and the code does not separate them. The sync arrays are sized by the number of sync reference resources. The assisting arrays are sized by the number of assisting reference resources. They happen to match now but are logically independent. The format is positional, with fixed offsets that the 100-byte string comment also relies on. So a wrong length on any one array misaligns every field after it. That includes radioClockState, timeSyncAssistanceState, bfnOffset and the others, and it fails without any error.

I plan to use NssSyncProxy.NR_OF_SYNC_REF_RESOURCES for the eight sync-reference reads and NssSyncProxy.NR_OF_ASSISTING_REF_RESOURCES for the six assisting reads. Those constants are expected to live on the proxy, and the proxy already owns castLongArrayToIntArray. That keeps the sizing next to the code that builds and handles these signals. A single shared constant would be simpler, but it would erase the distinction I want to make clear. Constants local to this class would duplicate whatever the proxy or its other signal classes use, which probably need the same counts. I still need to confirm that both constants exist on the proxy and currently equal 8. If they are not there, they have to be declared, and nothing else in this file needs to change.

For edge cases, the decoded values and the byte layout must stay identical, so both constants have to be exactly 8 today. I also want to check whether the proxy or any encoder still uses a literal 8 for these same arrays. If so, it should move to the same constants, or the two sides could drift apart later. The comment about the assisting arrays mentions "8 entries". That is still true, but the comment could become stale if the count changes, so I may reword it to point to the constant.

Consumers that index these arrays with their own bounds, probably in the proxy, should use the same constants. Otherwise a future change to the count would throw out-of-bounds errors or ignore valid slots. That needs a look, but it is outside this read path.

A test should build a full response buffer with distinct values in every slot of every array and a known value in each trailing scalar. It should then assert that every array decodes to the expected length and contents. It should also assert that bfnOffset and the other fields after the assisting arrays come out correctly, which pins the overall offset. A second assertion should check that the sync constant and the assisting constant both still equal 8, so that a change to either count cannot go unnoticed.